The Lorvarex list screen does not compile against LorvarexViewModel. It reads and calls the view model by names the view model lacks, and StringMap now comes from the texts package, not common. The screen should build and keep its current behavior.

LorvarexViewModel imports StringMap from common, but the shared text-map type now lives in texts, as the other sources moving off their old aliases show. Beyond that import, the list screen reads lkFR and uiStateFlow and calls loadLorvarexItem(limit) and removeFromList(name, item). The view model only exposes texts, uiMyListFlow, getLorvarexItem and removeToList, which wraps myListRemoveUseCase.execute. I could rename the members, but anything else that uses the current names would then break, and I haven't checked every caller. So I keep the existing members and add thin pass-throughs: two getters that return the same objects and two functions that delegate.

The getters use get() rather than stored vals, so they always read the live fields and avoid an initialization-order trap. A test should check four things. lkFR must return the same instance as texts, and uiStateFlow the same as uiMyListFlow. removeFromList must reach myListRemoveUseCase with the same name and item, and loadLorvarexItem must forward the limit unchanged.